The search-history store still builds its database through the AppDaoMaster wrapper and its UpgradeOpenHelper. The rest of the project is moving to the DaoMaster classes directly. The history store should open the same "SEARCH_DATA" database and keep working with that unified setup.

Today the private constructor of SearchHistoryManager does three things. It builds an AppDaoMaster.UpgradeOpenHelper on the application context for the "SEARCH_DATA" file and calls getWritableDatabase on the calling thread. Then it wraps the result in an AppDaoMaster to get a session and the SearchBeanDao. The project's DaoMaster now has newSession returning a concrete DaoSession rather than AbstractDaoSession. Going straight through DaoMaster therefore gives getSearchBeanDao without a cast and without the extra AppDaoMaster layer.

I'll swap in DaoMaster.DaoHelper with the same name and null factory, and build the session from DaoMaster. DaoHelper's upgrade behaviour still needs a look. Whatever it does on a schema bump, such as keeping or dropping existing rows, decides whether users who already have a history database keep their entries.

A test should open an existing older database and confirm history rows remain readable through the dao.